The Nitrite store service logs under the Derby store service's name, so its log messages look like they come from the Derby backend. That makes log output misleading during troubleshooting. Its messages should be attributed to the Nitrite service. A small leftover tidy-up in the same class is welcome.

In NitriteStoreService the static LOG field is created with Logger.getLogger(DerbyStoreService.class.getName()). Every message this class writes therefore goes out under the Derby service's logger name. Anyone filtering or configuring logging by class sees Nitrite activity mixed into Derby's output and can't silence or raise the level of one without the other. The fix is to build the logger from NitriteStoreService's own class name. That keeps the usual logger-per-class convention without hardcoding a string that could drift again. It is also probably the last reason this class needs the DerbyStoreService reference, but I'll check the imports and remaining uses before dropping anything.

While I'm here, getOpenStorages copies dbaMap.keySet() into a temporary list and then returns it. I'll return the new ArrayList directly. Behaviour stays the same: it is still a fresh snapshot of the open storage names. A test can assert that the logger name matches NitriteStoreService's class name.